The Room DAO for websites calls its statement, cursor and database helpers through short, unclear names such as k_2, b_2.e, c_2.b, stmt.A, stmt.W, stmt.k and __db.d/e/A/i. Nobody can tell from reading it which call binds a value, opens or ends a transaction, or runs a query, so the class is hard to review and easy to break. The calls should use the standard Room and SQLite support names, matching the other DAOs. What the DAO does must not change: the same rows are read and written, and the same null handling and transaction boundaries apply.

Right now the website DAO binds parameters through a statement type named k_2. On that type, A takes an index and a numeric value, W takes only an index, and k takes an index and a String. Each nullable String field goes through an if/else: W when the value is null, k otherwise. So W probably binds null, k binds a string and A binds a long. The write paths call __db.d(), then __db.e(), do their work, call __db.A() on success, and call __db.i() in finally. That shape is assert, begin transaction, mark successful, end transaction. Reads call c_2.b(__db, _statement, false, null) to get a Cursor, and b_2.e(_cursor, "id") and similar to look up column indices.

None of this is wrong in what it does. The trouble is that nothing in the names tells a reader that, and the same letter means different things on different receivers. A on a statement binds a long, but A on the database marks the transaction successful. Anyone editing this class has to work out those meanings again each time. I am replacing every call with the name from the Room and SQLite support libraries: SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete; DBUtil.query; CursorUtil.getColumnIndexOrThrow; and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The download and bookmark DAOs are moving to the same names, and the Website model is picking up its entity annotations. So this DAO has to follow, or it stops matching its neighbours.

I could add a thin local wrapper that gives the short names readable aliases. That would keep two vocabularies alive and still hide what the code really calls. A direct rename is a one-to-one mapping with no new indirection, so I prefer it. The method bodies keep their shape; only the call names change.

The places I need to be careful about are where the mapping is not obvious. I must translate __db.A to setTransactionSuccessful and not read it as a bind. The insertion adapter's i(websites) takes the varargs array, so it becomes the array overload of insert, while insertAndReturnId stays as it is for the single insert. In deleteByWebsiteId, _stmt.p() is the execute step on the prepared statement, so it becomes executeUpdateDelete. The order has to stay the same: bind first, then begin, execute, mark successful, and in finally end the transaction and release the statement. The null branches for the six String columns stay, and id, websiteType and iconType stay bound as longs with no null branch.

Beyond the other DAOs and the Website model, I should check that nothing else in the module still imports r0.b_2, r0.c_2 or t0.k_2. The remaining generated adapters and the shared statements in this class also need to compile against SupportSQLiteStatement.

A test should pin the behaviour the comments promise, so the rename can be checked against it. Insert should return the row id. A query for a given type should return false or an empty list, never null, when no rows match. The websiteType = 100 query should return the same rows as the by-type query with 100. insertAll with two websites that share a nonzero id should leave only the later one, and websites with id 0 should each get their own row. deleteByWebsiteId with null should delete nothing, and with a value should remove every row carrying that websiteId. Running these through a real in-memory Room database would also catch any transaction call I map to the wrong method.